In the image preview screen, the value read from the "key" extra is named as if it held a bitmap, but it is a URI or path string that Glide loads. The misleading name makes the code harder to read. It should describe what the value actually holds.

The preview activity reads the "key" extra with getStringExtra, calls toString on it, and stores it in imageBitmapString. It then checks isNotEmpty and passes the string to Glide's load, with a loading drawable as both placeholder and error image. Nothing in this code decodes or holds a bitmap; Glide gets a string it treats as a URI or path. So the name misleads anyone reading it, and I rename it to imageUriString. This matches similar renames going on nearby, such as filePath becoming imageUri in the image-pick handler.

This is only a rename, so behaviour stays the same. A missing extra still becomes the text "null", which passes the emptiness check and goes to Glide. I leave that as it is. A test only needs to confirm that the screen still loads an image passed under "key".